The network tasks never close the reader they open on a service response. When a request fails partway, the underlying connection stream stays open, and repeated loads of the facility list can leak connections. Every reader opened for a response should be released once the request ends, whether it succeeds or fails.

In GetFacilityAsyncTask.doInBackground, bfr2 is a BufferedReader wrapped around the URLConnection's input stream. Nothing closes it. If any call after it is opened throws, the catch (Exception e) block only prints the stack trace, and the reader is left open. Even on the success path I see no close. The same pattern shows up in the grid-data, save, and login tasks, so I am fixing them together.

I declare bfr2 as null before the try and close it in a finally block, guarded by a null check. The guard matters because opening the connection can fail before the reader exists. close() can throw IOException, so I wrap it in its own try and print the trace, which needs the java.io.IOException import. I prefer this to closing at the end of the try, because that would still skip the close whenever an exception is thrown. Closing the reader does not change what the method returns. arrayFacilityID is still returned as before. A test should check that the reader is closed on the success path, on a failure after it is opened, and that a failure before it is opened causes no crash in the finally block.